SbtApi, our Retrofit interface for the main backend, is hard to read and maintain. Its return types and the annotation on its update endpoints use short, unclear names (`l` and `p`) that come from odd-looking packages instead of the usual RxJava and Retrofit ones, so nobody can tell what they mean at a glance. Other API interfaces in the app are being brought onto the standard types. This one should follow, so every call clearly returns a single asynchronous result and every update endpoint is clearly marked as an HTTP PUT. The endpoints, headers and parameters must not change.

Right now SbtApi imports `g.a.l` and `retrofit2.z.p`. Every method returns `l<...>`, and the seven update methods (`putModularModalUsage`, `updateCurrentUser`, `updateFavorites`, `updateLoggedMeditation`, `updateLoggedSession`, `updateNotifications`, `updateRatings`) carry `@p(...)`. The rest of the file already uses the readable Retrofit annotations: `@POST`, `@GET`, `@Headers`, `@Header`, `@Path` and `@Body`, all from `retrofit2.http`. The two unclear names are the only odd ones out. From how they are used, `l` is a one-shot reactive wrapper around the response and `p` is the PUT verb, but the names themselves say none of that.

The needed mapping is direct. `l` becomes `io.reactivex.Single` and `@p` becomes `retrofit2.http.PUT`. I am choosing `Single` over `Observable`, `Maybe` or `Completable` because every one of these endpoints answers a request with exactly one response body or an error. It is also the type RawApi, RecommendationService and ContentApi move to, so all API interfaces will expose the same shape to callers. I will not turn `revokeToken` into a `Completable` even though its `Object` payload is unused. Keeping it as `Single<Object>` leaves callers' subscription code structurally the same, and this work is a rename, not an API redesign.

Everything else in each declaration stays as it is. That covers the path templates, including the `?page=1&per_page=999` suffixes, the `@Headers` blocks (and their absence on `getModularModals`, `getNotifications`, `getRatings` and `getStickers`), the parameter order, and the `@Path` names. `updateLoggedSession` still takes `id` before `user_id`. That order looks odd, but callers depend on it, so I leave it alone. Both `requestLegacyOauthToken` and `requestOauthToken` still post to the same `/oauth/token` path with different bodies, which is intentional.

Two things need a look outside this file. First, whoever builds the Retrofit instance must register an RxJava 2 call adapter factory that produces `io.reactivex.Single`. Otherwise Retrofit will fail at service creation with an unable-to-create-call-adapter error. Second, the call sites of these methods probably still name `l` in their local types, chained operators or imports, so they have to switch to `Single`. If `l` really is the same class under another name, the operator calls should line up one to one. I will verify that rather than assume it. The `io.reactivex` package and the RxJava dependency must also be on the classpath.

There is an edge case on the PUT side. If `@p` had carried any behaviour beyond the verb, such as a different `hasBody` default, swapping it could change how bodies are sent. `retrofit2.http.PUT` allows a body, and every PUT method here has a `@Body`, so serialization should be unaffected. The `Authorization` header is still passed per call through `@Header`, so auth behaviour does not depend on this rename.

A test should pin down the contract rather than the types alone. Using a mock HTTP server, I would check that each update method issues a PUT and each create method a POST to the expected path with the `{user_id}`, `{session_id}`, `{meditation_id}` and `{id}` placeholders filled in. The test should also confirm that the `Authorization` header and the declared `Content-Type`/`Accept` headers arrive, and that each returned `Single` emits exactly one parsed value on success and an error on a non-2xx response. A small reflection test asserting that every SbtApi method's return type is `Single` would keep future additions from drifting back to an unclear type.